Forward seeks inflate the accumulated play time that counts toward the playback task. When the playing position jumps ahead between two consecutive PLAYING reports, the whole jump is credited as watched time. This lets users complete the task without real viewing. Credited time for a forward jump should never exceed the real time that actually passed between the two reports.

Today accumulatePlayTime credits a slice only when both the previous and the current state are PLAYING. The slice is the current rate minus the last rate, so a backward seek or an unchanged position adds nothing. A forward seek is never questioned, though: going from position 10 to 500 credits 490 seconds even if the reports arrived one second apart. The position delta is the only thing measured, with no wall-clock reference. I want to clamp timeSlice to the seconds elapsed since the previous state report.

I'll use SystemClock.elapsedRealtime, since it is monotonic and ignores wall-clock changes. I'll store the value in a new mLastStateTime field and update it on every call, not only on PLAYING-to-PLAYING ones, so it always marks the previous report. I round up to whole seconds so a normal report slightly under a second apart isn't truncated to zero. One edge is the first call, where mLastStateTime is 0 and elapsed becomes the whole uptime; that is harmless because mLastStateInfo is null, so nothing is credited. Tests should check that a big forward jump credits only the elapsed seconds, that normal progress is unchanged, and that a backward seek still adds zero.